The family members' list in the survey (the members screen, opened from the survey list) does not reliably page through a long list. When more rows are stored than one page holds, scrolling to the end should load the next page, just as it already does for fixed assets, debts and receivables. Without this, surveyors cannot reach household members past the first page.

The nextPage test in SurveyListsTest already walks a table of record names paired with screens: dc_gdzc with Sx_dc_GdzcActivity, dc_fzmx with Sx_dc_fzmxActivity, and dc_yszk with Sx_dc_yszkActivity. For each pair it adds 45 rows to the server and checks that the screen pages through them. The members screen, Sx_dc_JtjbxxActivity, is backed by sx_ry, and it is not in that table, so nothing checks that its list loads more rows when scrolled to the end. I am fixing the paging on that screen elsewhere. The cleanest guard is to extend this loop with the pair sx_ry and Sx_dc_JtjbxxActivity rather than write a separate test, so all four lists are held to the same behaviour.

I need to import the activity class. The records array and the screens list must stay the same length, in the same order, because the loop matches them by index. sx_ry rows are also used by other tests, for example the ZX_ISCHA and ZX_SJSHJL cases in SurveyTabsTest. So the 45 added rows probably need removing after the loop the same way the other tables' rows are, and I should check that cleanup covers sx_ry too. The test should pin down that the second page appears after the scroll.